The generated provider factories return module-provided values through an unclearly named helper, `g_2.e`, instead of Dagger's own null check for `@Provides` results. Readers can't tell what the call does or whether nulls are caught. Every factory should use Dagger's standard runtime check so the intent is plain.

In this factory, `provideAlternativeSellerProductQueryUseCase` wraps `module.createRemoveClickMapper(repository)` in `g_2.e` from the `gz` package. The name says nothing about what it does. Judging by its position, it is probably a null guard on the provided value, but that needs a look before I replace it. The same pattern shows up across many other providers: the Retrofit service providers, the ChangePasswordModule live data factories, the Mobex and timeout providers. So this is a sweep, not a one-off fix. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it names the intent directly.

In this file I import `dagger.internal.Preconditions` in place of `gz.g_2` and call `checkNotNullFromProvides` on the mapper result. The return type and arguments stay the same. The other files can keep fully qualified calls. I also need to confirm that nothing else still uses `g_2`. A test should check that a module returning null fails with Dagger's provides-null error, and that a non-null result passes through unchanged.